When a user with no username enters a voice room, the welcome barrage shows the literal text "null" where the sender's name should be. This happens for every style of welcome view, including background, VIP level and plain. When the name is missing, that spot should be blank, because showing "null" looks broken to viewers.

In BarrageQueueManager, each of the three branches of the `when` builds a welcome view and sets `senderNameText.text` from `bean.userName.toString()`. These are the branch for a meaningful `bean.background`, the branch for `bean.vipLevel > 0`, and the plain `EnterVoiceWelcomeView` fallback. Calling Kotlin's `toString()` on a nullable value does not throw. It gives back the string "null", and that is the text the viewer sees. The fix is to use a safe call and fall back to an empty string: `bean.userName?.toString() ?: ""`. I'm keeping `toString()` rather than assigning directly, because `userName` may be a CharSequence or some other type. The same pattern works whatever its exact type is.

The same bug can happen to `bean.tips.toString()`, but a missing tips text is a separate question, so I'm leaving it alone. I need to change all three branches the same way so the fix holds for every style. A test should send a bean with a null `userName` through each branch and check that `senderNameText` is empty, not "null". It should also check that a real name still shows unchanged.